Each level test in the player test suite repeats the same checks once a level is solved: the "Esatto!" toast, the saved progress, no error shown, and after a short idle the background music stopping. After a wrong answer it repeats the "Riprova..." toast and the 500 ms vibration. These copies have drifted apart in small ways and make every test noisy. The outcome and mistake feedback should each be checked the same way in every level test, with each test keeping only what is specific to its level.

Today the tests for levels 1, 3, 5, 7, 16 and 24 each spell out the success path by hand. They read ShadowToast.getTextOfLatestToast() for "Esatto!", compare progress() to the next level number (or to "1" after level 24), and assert errorShown() is null. Then they idle for 500 ms and expect logged("Player") to equal "Stop base.mp3". On a wrong answer they check "Riprova...", and most of them get the Vibrator system service and check shadowOf(vibrator).getMilliseconds() is 500. Some also check that logged("Sound") contains "Play errore.mp3". The details vary: ScreenLiv24 checks the vibration only after the loop, and only some tests check the error sound inside the mistake block.

I plan to put two helpers in the shared PlayerTest base. assertSolved(level, expectedProgress) covers the toast, progress, null error, idle and "Stop base.mp3" sequence. assertMistake(level) covers the toast, the error sound, and the 500 ms vibration. Passing the level matters because the vibrator comes from that activity. I'm keeping these as assertions instead of a JUnit rule or a custom matcher, because the tests already call protected helpers like playFrom, tap and answer.

Level-specific checks stay in the tests. These are sprEsatto visibility, the exact Sound list for sprite levels, where sprErrore lands, the toast count, and which screen follows. In ScreenLiv24 the exact Sound log check has to stay before assertSolved, because the helper idles. Calling assertMistake inside the loop now checks the vibration on every wrong tap, not just once at the end. The helper should check the error sound with contains, since the loop logs it repeatedly. I also need to drop the unused Context and Vibrator imports, and the unused List or ShadowToast imports where a test no longer needs them.